The `downloadEpub` method in the book manager builds its background download with names that are hard to read: `io.reactivex.f_2`, `io.reactivex.b.b_2`, and bare `.a(...)` and `.b(...)` calls. Nobody can tell at a glance which thread the work runs on or where results are delivered. I want this code written with the standard RxJava names, matching the cleanup in the other classes, and with the download behaving exactly as it does now.

Today `downloadEpub` wraps `prepareEpubFile(bookId, true, true)` in a Callable-based source. It pushes that work onto the IO scheduler and moves delivery to the Android main thread. The success callback shows the `zx_download_complete` toast. The error callback stays quiet for a `CpException` with error code 6, which means a download is already running, and only logs that case. The method hands back the resulting disposable. The logic is fine; the short names hide it. I'll map each call by its argument type, not its letter, because `.a` and `.b` stand for different operators depending on their arguments. `f_2.a(Callable)` becomes `Observable.fromCallable`. The `.b` taking the IO scheduler becomes `subscribeOn(Schedulers.io())`. The `.a` taking the main-thread scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. The final two-lambda `.a` becomes `subscribe(onNext, onError)`. The return type becomes `io.reactivex.disposables.Disposable`, and the import moves to `io.reactivex.Observable`.

I'll keep the fully qualified scheduler names inline instead of adding imports, so the change stays small and matches the sibling classes. Callers that store the returned value need a look to confirm they accept a `Disposable`. They probably add it to a `CompositeDisposable`. A test should confirm that the prepare call still runs off the main thread and that the success toast is shown. It should also confirm that an error code of 6 produces no error toast, and that disposing the returned handle cancels delivery.